The account core and base login classes now expose Kotlin-style properties and functions instead of Java-style getters and setters: the page sensor, the stored bizToken, the current credential, and the forced-bind checks on errors. The phone login screen still calls the old accessors, so it no longer lines up with them. Please bring it up to date so it builds again, with no change for users: same tracked clicks, same bind flows. Other classes in the module also need to reach its verify-code countdown.

The phone login activity reads its analytics tracker through getPageSensor() in several places. It uses it for the privacy agreement rendering, for the "获取验证码", "联系客服" and "游客模式" clicks, and for the human-verification callback's showByClick. It stores the bizToken through UserInfoProviderProtocol.setBizToken. On a forced WeChat bind it reads error.isForceBindWechat as a property and records the credential with AccountManager.me.setCurrentMyCredential. Those accessors belong to the shared account classes, and those classes are changing shape. The base activity now offers pageSensor as a property, UserInfoProviderProtocol has a settable bizToken, the current credential is a mutable currentMyCredential, and the forced-bind checks on OperationError are functions, isForceBindWechat() and presumably isForceBindPhone(). The sibling one-key and account-switch screens are moving the same way. ResultNotify.getInstance() also turns into ResultNotify.instance there, but this activity does not appear to call it.

Most of this is mechanical. I swap each getPageSensor()?.elementClick(...) for pageSensor?.elementClick(...) and keep the label strings exactly as they are, because analytics dashboards probably key on them. I turn both bizToken writes into property assignments and the credential call into an assignment of CredentialType.Phone. The forced-WeChat check changes from a property read to a call. I want the ordering in both error paths to stay as it is. In the phone-bind path the token is stored before the configuration is checked, so a null configuration still leaves the token set. In the WeChat path the credential is set to Phone before the token is parsed and the bind page opens, and a missing configuration becomes an empty AccountConfiguration("", ArrayList()).

verifyCodeAction goes from private to internal. The module is pulling the send-code and confirm callbacks out into their own classes. The change-phone callback, for example, calls activity.verifyCodeAction.start() from outside its activity. Opening the field to module visibility probably lets this screen's callbacks work the same way later. It stays lateinit, so anything that touches it before initialization still fails as it does now.

A shared forceBind extension on OperationError now exists, and I could route both bind paths through it. I'm choosing not to do that here, because it behaves differently. It swallows JSON parse failures with runCatching. It calls onCancel when the token is empty, where this screen stores an empty string and goes ahead. It also uses AccountManager.me.originResultCallBack instead of whatever this activity passes. Moving over would be a behavior change, and this task asks for none. It deserves its own decision.

Some edge cases stay as they are on purpose. JSONObject(error.message) still throws when the message is not a JSON object, both in the phone-bind handler and in the WeChat branch. pageSensor stays a nullable call, so screens without a tracker just skip the click event. The other cases I won't touch while renaming. I still need to check the rest of this activity for getPageSensor(), getAgreeCompoundButton or other accessors that changed in the base class, since the one-key screen's override narrowed its return type to a non-null CompoundButton.

Tests should pin down a few things. Each of the three buttons reports its exact label to the page sensor. A force-bind-phone error stores the parsed bizToken even when the configuration is null. A force-bind-WeChat error sets currentMyCredential to Phone and stores the token before showWeChatBindActivity runs, with a fallback configuration when none is set. Plus one compile-level check that verifyCodeAction is reachable from another class in the module.